Each test class in the Robolectric suite rebuilds the same scaffolding for itself. One has its own @Before that borrows a static reset helper from the login tests. Others carry private copies of "tap and let the main looper run", "wait for the app's HTTP calls" and "open an agreement page and check it". This duplication drifts and clutters the tests. Every test should start as a fresh process would, with one shared set of helpers, so each test reads as just the user's steps.

Today the launch tests run a @Before, freshStart, that calls LoginJobsTest.freshProcess() so the statics an earlier test left behind get cleared. The class also keeps a static assertOpensPage helper. It clicks a link, idles the main looper, takes the next WebViewActivity, and checks the tv_title text and the wv_content's last loaded file:///android_asset URL. The guide test taps the start button and then idles the looper by hand. The main-screen tests have their own idle() and settle(), and they clear FileProvider's sCache through reflection. The invite tests clear a poster-URL property in an @After. All of this is per-class plumbing around one idea: a clean process plus a few shared gestures.

I'm moving the reset into AppTestBase as its own @Before freshProcess. It resets ButterKnife's DebouncingOnClickListener guard, RepeatClickUtil, DownloadUtil and LocalBroadcastManager, among other statics. The base also gains the shared tap, text and refresh helpers and the server calls. With that in place, LaunchJobsTest can drop its @Before entirely, and its click-then-idle pairs become click(start). assertOpensPage probably lives on in the base, since the agreement test still needs it. I'd rather centralise it than keep a static on one test class that others import. Otherwise every new class repeats the same wiring and one class quietly depends on another.

The launch file's imports shrink to match: Activity, Looper, WebView, TextView, WebViewActivity and Before go. The assertions themselves should not change. Declining the agreement still closes the app, the start button stays GONE before the last page, and tapping it on page 2 finishes the guide and opens MainActivity.